In the instructional video list, scrolling can show the wrong duration on a video card. A duration that finishes computing for one video can land on a holder that has since been rebound to a different video, including a YouTube item that should have none. Each card should show only its own video's duration.

In VideoInstructionalHolder's bind, YouTube URLs clear txtVideoTime. Other URLs start an asynchronous duration lookup. Its OnGetVideoDuration callback posts to itemView and writes "time min" into txtVideoTime without any condition. RecyclerView reuses holders, so the holder may be bound to another item before the callback fires. The stale result then overwrites the newer item's text, or fills in a time the YouTube branch just cleared. Cancelling the lookup would also work, but the code probably gives me no handle to cancel it. A per-holder marker is simpler. I keep a private boundUrl on the holder and set it to data.url on every bind, before the YouTube check, so YouTube binds also invalidate pending callbacks. The callback captures the URL it was started for and writes the text only if boundUrl still equals it.

One edge case I accept: the same URL bound twice in a row passes the check, which is harmless because the duration is identical. The check runs inside the posted block, so it sees the current binding. A test should bind a holder to a non-YouTube URL, rebind it to another URL before the duration arrives, deliver the first callback, and confirm txtVideoTime is unchanged.